The home screen tests cannot drive scrolling or view animations. Box.idle only runs the main looper for the given time, and nothing ever draws an activity's window. Anything that moves while frames are drawn, such as smooth scrolls across the shortcut row or focus animations, never advances under test. A test that focuses the eleventh shortcut tile and waits therefore sees the wrong state. The idle helper should behave like the box's display: while time passes, the resumed activities' windows should be redrawn whenever something on them is invalidated, so scrolls and animations finish as they would on the device.

Right now Box.idle(millis) makes a single call to idleFor on the main looper's shadow for the whole duration. Posted messages and delayed runnables run, but nothing draws a view. In the framework, a lot of motion only moves forward inside draw: scroller computeScroll, view Animations, and invalidate-driven loops. Under Robolectric nobody draws, so a scroll toward a far tile, like the eleventh one that the new home screen tests reach, never settles. Each press or idle leaves the UI frozen partway.

I want idle to run in 16 ms frames, roughly the display's rate. After each slice of looper time, it goes through every activity the ActivityThread knows. For each one that is resumed and whose decor view is dirty and has a nonzero size, it draws the decor view onto a throwaway ARGB_8888 bitmap canvas. Robolectric's ShadowActivityThread.ActivityThreadReflector already reaches the activities map, so I can iterate its tokens and resolve each with getActivity. Animations read the frame time from View.AttachInfo.mDrawingTime, and nothing else keeps it current here. So before drawing I set that field to SystemClock.uptimeMillis() through two small reflector interfaces: one to read View.mAttachInfo and one for the hidden AttachInfo class, named by class name. Another option is to drive Choreographer frames or a full ViewRootImpl traversal. That brings in more of the framework than I need and risks relayouts. Drawing the decor view directly is the narrowest thing that gets computeScroll and animations going.

Edge cases need care. idle(0) must still idle the looper once, so the loop is a do-while, and Math.min(16, left) makes sure the last frame doesn't overshoot the requested time. Windows that haven't been laid out have zero width or height, and Bitmap.createBitmap would fail on them, so they are skipped. Paused or stopped activities are skipped too, as they are on the device. The dirty check keeps static screens cheap. A bitmap is created per drawn frame, which is wasteful but acceptable for tests.

Alongside this, MainActivity should cap the selected shortcuts at eleven. The home screen has only eleven shortcut tiles, and more selections than that should not overflow them. The tests should pin two cases. Eleven picks fill the tiles: after focusing main_appeleven and idling, the label reads "app10", and pressing right from there flips to the intelligence page with main_news focused. With only the browser installed, the single shortcut keeps focus after the presses, and one more right press turns to intelligence at once.